The card and passcode tests reach "Update locks" by building a menu object by hand and calling its handler directly, signed in as a staff user. That no longer matches the app: "Update locks" now lives in the lock cloud admin menu, which an admin session opens from the main screen's menu button. The tests should reach the option the way a user does, through that button and signed in as an admin. Otherwise they can pass while the real path is broken, or break whenever the old menu's internals change.

Today `updateLocks(main m, int button)` creates a `menu`, initializes it with the activity's BA and a `B4XViewWrapper` around the activity view, and calls `_pass_btn_click()` directly. Before that it posts a runnable on the main looper that keeps retrying every 50 ms until it can answer the dialog with the chosen button. Both `CardsTest` and `SyncPasscodesTest` sign in as "S". The option now sits in the admin menu, which main holds as `m._adminmenu`, so creating the old menu object tests a path a user no longer takes, and probably one a staff session cannot reach at all.

I'll keep the dialog-answering runnable unchanged and replace only how the click happens. First `LockMenuTest.click` on `m._menu_btn`. Then I wait through `l.t.host.runUntil(20000, ...)` until `m._adminmenu` is non-null, its `_pass_btn` is initialized, and `_menupanel.getLeft() == 0`. That last check matters: the panel probably slides in, and a click sent mid-animation could land on the wrong view or be dropped. Only then do I click `_pass_btn`. The host's wait needs the `LocksTest` instance, so the helper takes `l` as a new first parameter, and both callers must pass it. Those are `invalidateCards` in this class and `theChosenStaffsPasscodeIsWrittenIntoTheLockAndRegistered` in `SyncPasscodesTest`. Their sign-ins change from "S" to "A" so the menu button opens the admin menu. I can also drop the now-unused `B4XViewWrapper` import.

The tests should confirm that an admin session can reach "Update locks" from the main screen. The negative answer must still lead to `invalidatecards` listing the lock. The positive answer must still reach the staff picker in `updatectmpass`. Everything after the dialog stays as it is, so the existing assertions already cover those outcomes. If the admin menu never opens fully, the test fails at the 20-second wait with a clear point of failure.